The UI tests match the full banner sentence "Connect to CashHub so your counters get payments" and expect the diagnostics text to start with "EasyPOS Voice diagnostics". That wording is likely to change, and when it does these tests break even though nothing is actually wrong. The tests should keep checking the banner's presence, absence and position without depending on the app or service name.

In PinAndCheckInsTest, the check-ins flow uses onNodeWithText with the whole banner sentence. It asserts the banner exists before setting the check-in interval to 15 minutes, and that it is gone once back on Home. That exact match hard-codes the "Connect to CashHub" prefix. If the product or service name in that string changes, the test fails over wording and tells us nothing about behaviour. I will keep only the stable tail, "so your counters get payments", and pass substring = true to both the assertExists and the assertDoesNotExist calls. The fragment is specific enough that it probably does not match other text on Home.

The same dependency shows up in other tests, so those need the same treatment. HomeTest's top helper should also match by substring so the error-before-warning ordering check still works. The diagnostics clipboard assertion should stop requiring the "EasyPOS Voice" prefix and check only that the first line ends with " diagnostics". The tests should still catch a banner that is missing, and one that does not go away after check-ins are connected.